The system notification parameter validator hard-codes its limits, a maximum parameter count of 8 and a maximum value length of 512, in the checks and in the error messages. These numbers can drift from the limits defined elsewhere for system notifications. The validator should take its limits from that single shared definition so there is one place to change them.

Today the validator in SystemNotificationMessageParametersValidator first rejects a map whose size is greater than 8, formatting TO_MANY_PARAMETERS with the actual size and 8. It then collects every entry whose value length is greater than 512 into PARAM_TOO_LONG messages that carry the key, the length and 512. The literals appear twice each: once in the comparison and once in the message text. So a change to a limit has to be made in two places in this file, and possibly again wherever else the limit is defined. I'll use SystemNotificationConstants.MAX_ALLOWED_PARAMETERS and MAX_ALLOWED_PARAMETER_CHARACTER_LENGTH in both the conditions and the format arguments, so the check and the reported limit can't disagree.

I still need to confirm that those constants hold 8 and 512. If they don't, this becomes a behaviour change rather than a refactor. The strict greater-than comparisons, the count check returning on its own, and the message formats all stay as they are. Tests should cover the boundaries. Exactly the maximum count should pass and one more should fail, with the limit in the message. A value at the maximum length should pass, and one character over should be reported.